ErrorRetryLambda in app.livetv still implements lg.Function2 and returns vf.Unit.INSTANCE. The rest of the livetv and home lambdas are being moved onto the standard Kotlin function and Unit types, so this class should implement kotlin.jvm.functions.Function2 and return kotlin.Unit. That keeps it interchangeable with the other composable-restart lambdas and any code that expects standard Kotlin types.

Right now ErrorRetryLambda implements lg.Function2 and overrides invoke(Object, Object). Both branches of its mode switch compute q0.o_2.f0(flags | 1), call BrowseMenu.ProgramInfo with the stored episode and timestamp plus the cast q0.n_2 composer, and return vf.Unit.INSTANCE. The sibling classes PlaybackLambda, SizedRenderer, PlaybackStarter and ComposeBlock are all moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this one on lg.Function2 would probably make it unusable wherever the standard interface is expected. The interface method here is already named invoke, unlike the lg.f_2 classes that used n, so only the interface name, the @Override comment and the two returns have to change.

I keep the raw, ungeneric Function2 to match PlaybackLambda and leave the two branches exactly as they are. The q0 composer types stay the same. Someone still needs to check whether anything else refers to lg.Function2 or vf.Unit. A test should confirm that invoke calls ProgramInfo with flags | 1 in both modes and returns kotlin.Unit.INSTANCE.